The inspection submission widget still refers to its chart through a view ID named for an older line-chart layout, but the chart it uses is a combined chart that gets a combined-chart renderer. Chart view IDs across the app's chart widgets are being brought in line with each other: the tire report chart, for instance, now reaches its chart through a shared graph binding. This widget should refer to its chart by a name that matches what it is, so the code reads correctly and keeps compiling against the updated layout. Setup, colours, data, marker and rendering should not change.

Today InspectionSubmissionWidget gets its chart from binding.lineInspectionSubmission everywhere it touches it. In setupChart it sets the x axis to the bottom with no grid lines and no centred labels, and after the onConfigurationChanged call it sets the xAxis and axisLeft text colours to R.color.m0. When widgetBean.chartData is present, the data path clears the chart, sets an IndexAxisValueFormatter built from colorList, installs a CustomCombineChartRenderer made from the chart, its animator and its viewPortHandler, attaches a CustomBatteryMarkerView, then assigns data and calls invalidate. The name says "line", but the renderer is a combined-chart renderer, so the name misdescribes the view. The layout ID is being renamed alongside similar renames in other chart widgets, such as TireReportChart moving to binding.graphBinding.chart.

The generated binding field follows the layout ID, so once the layout calls the view combinedChart, every use of lineInspectionSubmission stops compiling. The fix is to use binding.combinedChart in each place. I also considered pulling the chart into a single local or property and using that throughout, since setupChart already does this with `val chart`. But the other references are few and direct, and a plain rename keeps this change as small as the parallel renames elsewhere, so I am not adding that indirection.

The risk is missing a reference. All of them must move together: the axis setup, the two colour overrides, clear, the value formatter, the renderer and the three arguments to its constructor, mv.chartView, marker, data and invalidate. A missed one fails to build rather than misbehaving, so the compiler catches it. I still need to confirm that the layout XML for this widget actually declares combinedChart and that the view type is unchanged. If the type changed, the renderer constructor and the marker's chartView may no longer fit.

For testing, the point is that nothing behaves differently. A build plus an existing render or screenshot check of the widget should show the same axis colours, whole-index x labels from the colour list, and the marker appearing when the user taps a point. An instrumentation test that inflates the widget and checks that binding.combinedChart resolves to a non-null chart with data after binding would guard the ID.